SharedPreferences keys such as the first-launch flag and the sound setting are typed as raw strings across several activities. The main page, test page and settings screen each spell them separately, so one typo would silently split a setting and, for example, make the sound toggle stop affecting other screens. Each key should be defined once and shared by every screen.

In MainPageActivity, onCreate reads the first-launch flag under the literal "first_time" and writes it back as false after starting LongProcess. It reads the sound flag under "SOUND_ENABLED". SettingActivity writes that same literal when the user toggles sound, and TestPage reads it again. Nothing but matching spelling ties these screens together. I am moving these keys into the existing Constants class, as MAIN_PAGE_FIRST_TIME and SOUND_ENABLED, because it already holds shared values like the fonts array. Keeping the string values identical matters: existing installs have data stored under the old names, and renaming a value would reset every user's first-run state and sound choice.

The other activities change along with this one. That covers the tutorial flags, the learning-list position, the font keys, and TestPage's intent extras and "custom" value. "isUpdatedTable" and "purchased" stay literals in this file for now and need a later pass. A test should check that the constants equal the old strings, and that a sound value written by settings is read back the same on the main page.